The binding classes for the content_gallery layout have names that do not match the layout. The abstract one is called GalleryBinding2 and its concrete subclass GalleryFragmentBinding. This is confusing next to GalleryBinding and similar classes. Give them names that follow the layout, and keep the gallery screen working unchanged.

The include binding for content_gallery is typed as GalleryBinding2. That type shows up in the GalleryBinding constructor's cast of bindings[1], in the onChangeContentGallery dispatch and parameter, and in GalleryBindingBase's contentGallery field and constructor. GalleryActivity also uses it when it reads binding.contentGallery to set the view model and fetch the recyclerView. The concrete class is GalleryFragmentBinding, even though nothing here is a fragment. Those names hide which layout the classes belong to. I'll rename the abstract class to ContentGalleryBinding and the concrete one to ContentGalleryBindingImpl, which matches the layout name and the Impl convention already used elsewhere (ExportingLayoutBindingImpl). A typealias would only hide the mismatch, so I'd rather rename for real.

This is a pure rename. Every reference has to change together, or the build fails: this file's cast and handler, GalleryBindingBase, the import and local variable in GalleryActivity, and the DataBinderMapperImpl import and its case 12 for "layout/content_gallery_0". No behaviour changes. The dirty flag 0x2L for fieldId 0 stays as it is. A check should confirm that the gallery still inflates through the mapper and that the RecyclerView still receives the view model's media items.